The profile screen's composable is hard to read and easy to misuse because its names do not match what they hold. One field is called as if it held a loading message, but it is read as a Boolean "slow" flag, and the message text is passed separately. The field that holds the app container has another unrelated name, and the constructor parameters are just numbered. The wanted outcome is that every field, parameter and local says what it actually holds, with no change at all to what the screen draws or when.

Today ProfileContent takes an AppContainer, a ProfileViewModel and three c0_2 state holders named state, state2 and state3, and stores them positionally into contentHost, viewModel, isLoading, uiState and loadingMessage. When isLoading is true it shows UpdateOverlay on the container's updateChecker. Otherwise it shows UpdateDialog and branches on the ProfileState. The ProfileStarting branch and the ProfileLoading branch both read loadingMessage, cast it to Boolean and pass it as the first argument to StartScreen. The actual text, "Uruchamianie…" or "Wczytywanie profilu…", is a literal passed next to it.

So loadingMessage is simply the wrong name. It is a flag that probably marks the load as taking a while, and calling it a message invites someone to treat it as text. contentHost only serves to reach updateChecker, so calling it container, like the parameter, is clearer. The numbered constructor parameters hide which holder is which, so a caller who passes them in the wrong order gets no hint. I am renaming the fields to container and slow, and the parameters to isLoading, uiState and slow. In the ProfileLoading branch the local booleanValue becomes slow too. I prefer renaming to adding comments that explain the old names, because comments drift and the name is what readers see at every use. The ProfileViewModel constructor has the same kind of mismatch: its null check already reports "auth", but the parameter is called sessionRepository. I align that name as well and fold the throwaway locals for the refresh trigger and the transform into their assignments.

The order and types of the constructor parameters stay the same, so positional callers need no edits. The fields are public, though, so any code that reads contentHost or loadingMessage directly has to be found and updated. That still needs a look across the project. The new local slow in the ProfileLoading branch shadows the field of the same name. The field is always read through this.slow, so nothing changes there, but I have to keep that qualifier.

Behaviour must not change. The composer group keys, the isLoading split between overlay and dialog, the remembered callback and the StartScreen arguments all stay as they are. In the view model, the state is still built from auth.sessionState with ProfileStarting as its initial value, before the two coroutines start, so the existing comment about ordering still holds.

A test should pin down that the slow value reaches StartScreen unchanged in both the starting branch and the loading branch. It should also check that UpdateOverlay versus UpdateDialog still follows isLoading, and that the view model still starts in ProfileStarting.